The mobile login fragment does not build. It refers to resources through names like R$id, R$color, R$layout and R$style, imported from com.wellatro.account. These do not resolve against the project's generated resource class, where each resource group is a nested member of R. The fragment's views, click handling, captcha text colour, layout inflation and day/night theme overlay all depend on those references. The fragment should compile and behave as intended, using the resource IDs the build generates. Other classes in the account and reader modules have the same problem and should be fixed the same way.

Right now MobileLoginFragment looks up every resource through a class named with a dollar sign. It calls findViewById with R$id.ImageClose, R$id.mobile_edit, R$id.captcha_edit and the rest. It compares v.getId() against R$id constants in onClick, inflates R$layout.mobile_login_layout, greys the captcha button with R$color.text_grey, and picks R$style.ThemeOverlay or R$style.ThemeOverlay_Night in onGetLayoutInflater depending on ThemeManager's night mode. Each of these comes from a separate import such as com.wellatro.account.R$id. It is unclear why the code uses that form. The build generates a single R class with id, color, layout and style nested inside it, so in source they have to be written as R.id, R.color and so on. The dollar-sign names are not something javac can import, so the file fails before anything runs.

The fix is to import com.wellatro.account.R and write every reference as R.group.name. The resource names themselves stay exactly as they are: ImageClose, loginReminder, errorDescribe, mobile_layout, clear_mobile, captcha_layout, getCaptchaTextView, clear_captcha, login_button, progressBar_layout, mobile_login_layout, text_grey, ThemeOverlay and ThemeOverlay_Night. Only the qualifier changes. If any of these names does not exist in the module's resources, the compiler will now say so plainly, which is what I want.

I am replacing each of the four old import lines with an import of R, so the file ends up with the same import repeated four times. Java allows duplicate single-type imports of the same type, so this compiles. Doing it as a one-for-one line swap keeps the edit mechanical and identical across all the affected files, which matters because several others need the same treatment. WeMediaMobileVerifyActivity in the account package has the same pattern with id, color, layout and string. BookShelfFragment and WindowMenu import com.chaozh.iReaderFree.R with dimen, drawable and others. Collapsing the duplicates is a cosmetic cleanup that can come later. There are more files beyond these that probably need the same change, and I should search the project for the dollar pattern rather than trust a list.

One alternative would be to import the nested classes directly, as com.wellatro.account.R.id and similar, and keep short names like id.login_button. I'm not doing that. A bare id or style reads badly next to local variables, such as the int id in onClick. The R.group form is also what every other Android source file uses.

On edge cases, onClick dispatches with an if/else chain on the ids rather than a switch. I'm keeping it that way because resource IDs in library modules are probably not compile-time constants, and a switch would fail there. The theme selection stays the same: the default overlay is used unless isNightMode() is true. LetCountDownTimeStart still reads the colour through mContext.getResources().getColor, and only the resource reference changes.

For testing, the main check is that the module compiles. After that, a fragment test should confirm these things:
- onCreateView inflates the login layout.
- The reminder text from the "light_login_reminderString" argument appears in loginReminder.
- Clicking the clear, captcha and login views reaches the matching handlers.
- onGetLayoutInflater uses ThemeOverlay_Night when night mode is on and ThemeOverlay otherwise.
- Starting the countdown turns the captcha text grey and disables it.